When a share completes, the share dialog's success handling is not reliable: the "分享成功" toast and the coin-reward request to the server can fail or crash because the completion callback probably arrives off the main thread. Users should see the toast and get their reward every time a share succeeds.

Right now `onComplete` calls the dialog's own `toast("分享成功")` directly and then fires `ServerApi.shareWanbiReward` with the user's uid, passing empty success and failure handlers. The sharing SDK probably invokes its `PlatformActionListener` callbacks on a worker thread, so touching UI there, meaning the toast and quite possibly whatever `HttpResponseHander` sets up with `mActivity`, can throw or silently do nothing. That would explain why success feedback and the reward are unreliable.

I'll wrap the whole body in `mActivity.runOnUiThread`, so both the toast and the reward call start on the main thread. I'm also switching to `new ToastUtils().show(mActivity, ...)` and not the dialog's `toast` helper. That tells the user the same thing, but it's tied to the activity rather than the dialog, which may already be dismissed by the time the callback runs. The `onError` and `onCancel` handlers probably have the same threading problem and still need a look. A test should fire `onComplete` from a background thread and check that the toast shows and `shareWanbiReward` runs exactly once.